In the main menu activity, the logout button is looked up and wired into the field declared for the single-map button, so that field is overwritten once the logout handler is set up. That is confusing to read and breaks anything that later expects the field to hold the map button. The logout button should live in its own field. The push-login credential locals should also get clear, conventional names so the setup code reads plainly.

In onCreate, btnSingleMap is first bound to the map button. Further down, the same field is rebound to R.id.logout, marked clickable, and given a listener that calls ShowMenu.this.logout(). The listener still works, because it is attached to the view found at that moment. After that, though, btnSingleMap refers to the logout view and not the map button. So any later read of that field, in this method or elsewhere in the class, probably touches the wrong button. That still needs a check. I'll declare a separate Button btnLogout next to the other button fields and use it for the logout lookup, the clickable flag and the listener. I prefer that to a local variable because every other button in this activity is held as a field. The click behaviour stays the same. The only difference is that btnSingleMap keeps pointing at the map button.

While I'm in onCreate, I'll rename PUsername and PPassword to pushUserName and pushPassword. They read the "userNamePush" and "userPasswordPush" preferences and are passed to the PushManager constructor. Only the names change, not the values or the order of arguments. I'll also tighten the cbAlarm doc comment to say plainly that it is only set and never read. A test should check that after onCreate, btnSingleMap holds the map button's view and btnLogout holds the logout view, and that clicking logout still ends up in logout().